The restaurant list mixes row types: several kinds of restaurant item and scenery items. Because rows are reused while scrolling, a row can keep parts of whatever it showed last. A restaurant row can still carry the "距景点…" scenery-distance line, a scenery row can show the restaurant kilometre figure next to its own distance, and a price line hidden for one item can stay hidden for the next. Each row should show only the fields that belong to its item type, however it was used before.

The adapter code in RestListView fills a recycled view by checking the type of jsonItem and setting fields branch by branch. The scenery branch makes kmTv2 VISIBLE and writes "距景点" plus getKm into it, but it never hides rest_km_num. The NewRestListDetailModelItem and RestaurantDetailModelItem branches never touch kmTv2 at all. So the visible state from an earlier bind leaks into the next one. The price TextView has the same issue: two branches set its text only when getCost is non-zero and never make it visible again. Something elsewhere probably sets price to GONE or INVISIBLE, and I still need to confirm where.

The fix is to make each branch set the visibility of every view whose visibility varies between types. I hide kmTv2 at the top of both restaurant branches. I hide rest_km_num in the scenery branch before showing kmTv2. I set price to VISIBLE before the cost check in the two branches that fill it. I could instead reset everything once before the type dispatch. But that splits one view's rules across two places, and each branch already sets its own state. Explicit per-branch settings keep each type self-contained.

When getCost is 0, price now stays visible but its text is not updated, so it may show the previous row's value. That is worth checking. Integer.valueOf on a non-numeric cost would still throw, as before. A test should bind a scenery item and then a restaurant item into the same recycled view, and the reverse. After each bind, kmTv2, rest_km_num and price should have the visibility that type expects.